The user centre tests check logging in, the version check and related flows. They say nothing about two screens that send data to the backend. Filling in company information and completing real-name verification with ID card photos are not covered. A broken save, or a photo that never reaches the stored user, would go unnoticed. I want end-to-end tests that drive each screen the way a user would and then confirm what the server stored. For verification, the test should also confirm that the logged-in user in the app reflects the result. This matters because these flows carry account data users depend on.

The user centre test class extends AccountTestBase. That base gives me helpers such as loggedIn, open, type, withText, waitFor and store(), and store() probably exposes the fake server's JSON state. The existing tests use these helpers for the menu and the version check. Nothing reaches CompanyInfoActivity or VerifiedActivity. The gap is missing coverage, not a known defect, so the goal is to pin current behaviour against the stored JSON.

Company info is the simple case. I log in with MAIL and open the screen through the user centre entry R.id.dir_bar_company_info, not by building the activity directly, so the navigation is exercised too. Then I type into et_company_name and et_company_address, find the button labelled with R.string.complete, click it, and wait for the activity to finish. The assertions go against store(): users, then the user's id, then the company object, with name and address. Checking the store rather than a mocked call shows that the request actually went out with those fields.

Verification is harder because of the images. Each UploadImage slot opens a chooser dialog when its default image view is clicked. I take the latest dialog through ShadowDialog, wait for the first RecyclerView item to be bound, and click it. I expect the first item to be the gallery option, and the test asserts ACTION_PICK on the next started activity, so a different order fails loudly rather than silently. Robolectric starts no real gallery or crop app, so I answer as they would. I write a real PNG with ImageIO into a temp file and return its file Uri. The screen should then start a "com.android.camera.action.CROP" intent carrying MediaStore.EXTRA_OUTPUT. I copy the photo to that output path and reply RESULT_OK with no data, because a crop app writes to the output Uri rather than returning data. I could stub the upload path or set the image URL directly on the slot. That would skip the picker and crop handling that real users go through, so I drive the intents instead.

Both slots need this sequence, front and back, so it belongs in a private pickPicture helper rather than being repeated. The helper ends by waiting until slot.getCurImagUrl() is non-null, meaning the upload finished before the next step. Without that wait, the complete click could race the upload. Files.copy fails if the target already exists, so each crop output path has to be fresh. Probably it is, though that path comes from the crop intent's EXTRA_OUTPUT, not from tmp.newFile(), which only supplies the source photo. I need imports for Uri, MediaStore, UploadImage and java.nio.file.Files.

After both picks I click complete and wait for the screen to finish. On the server side the stored user should have validated equal to 1 and a cardImgUrl array of size 2. On the client side, UserManager's login user should also have validated 1, and its first cardImgUrl should equal the stored first entry. That last check guards against the app updating the server but keeping a stale local user.

These tests should pin down several things. Both forms reach the store with the typed or uploaded values, and the picker and crop intents have the expected actions. The local user also matches the server after verification. Alongside this, the login tests gain a forgot-password flow, so the same coverage effort spans both test classes.